Transaction monitor services only take their settings through the initialize entry point, which expects agent service data. When the config manager hands a service generic configuration data, nothing routes it into the service's setup. That data should reach the service's existing initialization path, so configuration takes effect through either route.

Right now AbstractTransactionMonitorService overrides initialize(AgentServiceData, IConfigManager) with an empty body, and it has no method that accepts the more general ConfigData. I'll add a public configure(ConfigData, IConfigManager) that checks whether the data is an AgentServiceData and, if so, casts it and passes it to initialize. Subclasses then keep one place, initialize, for their setup logic, and I don't have to duplicate code for the generic path. For any other ConfigData subtype, or for null, the instanceof check fails and nothing happens. I prefer that to a failing cast, though it means those inputs are dropped without any sign.

I'm assuming AgentServiceData is a subtype of ConfigData. Otherwise the cast wouldn't compile, so that needs checking. I also still need to check whether anything calls configure yet, and whether any subclass overrides initialize in a way that assumes it is called only once. A test should show that passing AgentServiceData to configure reaches the subclass's initialize with the same manager, and that other ConfigData, or null, is ignored without error.